The order-data screen reaches the Zhichi merchandise and info endpoints through ApiUrls constants in an older naming style. The rest of the app is moving its endpoint lookups to one ApiUrls with consistent names, and this screen must follow so it keeps compiling and calling the same endpoints.

OrderDataActivity makes two postRequest calls through NetRequestTool: one for goods, whose reply goes to parseGoodsResult, and one for orders, whose reply goes to parseOrderResult. Each passes a time string, an empty string, an ApiUrls member and the parameters from buildRequestParams. Right now those members are the upper-case constants ZHICHI_MERCHANDISE_URL and ZHICHI_INFO_URL. The same rename runs across the codebase, for example RECHARGE_VERIFY becoming rechargeVerifyUrl. At least one Java import also moves from za.ApiUrls to app.net.ApiUrls, so the old names are probably going away.

I only swap the two references to zhichiMerchandiseUrl and zhichiInfoUrl. I leave the request shape, the parameters and the parsing alone. I could keep aliases for the old names in ApiUrls, but the app-wide rename suggests a clean cut. What needs a check, and ideally a test, is that each new property resolves to the same URL its old constant held. A swapped merchandise and info mapping would still compile while quietly sending the wrong request.